The cookie presence log event currently carries the full raw cookie string in one of its fields, alongside the presence checks. Cookies hold session and login data that should not go to logs. The event should report only the config flag and the four presence results.

Inside the coroutine, the code reads the cookie string and asks CookieInspector.hasCookie whether four named cookies are present: a login email cookie, two cookies with unclear names, and "rmuc". It then builds a CookiePresenceEvent with the enabled flag, those four Booleans and launchValue. It also passes `cookies` as one of the later arguments. That one argument is the whole problem. The event's purpose is to record presence, and the presence answers are already computed, so the raw string adds nothing the event needs. It only sends cookie contents to the logger.

The narrowest fix is to pass null in that slot, as the code already does for every other unused field, and to update the comment so it no longer mentions the raw cookie string. I am not changing the CookiePresenceEvent constructor itself. Other callers of it probably need a look before anyone removes the field. A test should capture the logged event and check that the cookie field is null while the four presence flags and launchValue are still set.